The live room viewer screen no longer fits the code around it. Joining a stream expects a like-batching handler and a stored Agora client under different names. Package code also cannot send one-off UI events. The viewer room should build and work again: likes sent in batches, the joined Agora client torn down on leave, and events reaching the screen.

Right now the room view model imports LocalAccountSource under the alias RetryHandler, so authorizationFlow is really the account source that the streamer side uses in StreamSetupJob. JoinStreamCoroutine now builds a real RetryHandler, the app.account class that gathers like taps into retryCount and sends them once a second, so it needs the real import. Keeping the alias and bending the call sites would mix two unrelated types. The Agora field is named agoraClient, but initAgoraCoroutine stores the client in agoraReceiver before joining, so that viewingStopCoroutine leaves and destroys that same instance. I rename the field to match. viewingStopCoroutine and anything else that reads the old name still need a look.

eventChannel is private, so the coroutines in this package cannot emit to it. Making it internal fixes that, and eventFlow stays the public read side. The flow has no replay and no buffer, so emit suspends until every collector has the event, and anything emitted with no collector is lost. Emitters should know that. Tests should check that taps are batched into one likeStream call and that the count resets only after a successful send. They should also check that agoraReceiver is set before joinChannel runs, and that an event emitted from package code reaches an active collector.